The merchant selection screen no longer builds against the current base activity, header layout, adapter library and refresh layout. It overrides a hook the base class does not use in that form and reaches for a header button that has moved. Its adapter click listeners and refresh-layout calls use short, unclear names instead of the ones those libraries expose. The screen should compile and behave as before: an "add merchant" action in the header, tappable rows and select buttons, pull-to-refresh, paging that stops at the last page, and spinners that always stop.

Today the activity overrides `initView(binding, viewModel)` only to create the `GatewayApi` repository. The rest of the setup puts the "add merchant" action on `headerBinding.toolbar.tvRight`, wires row and child clicks through anonymous `BaseQuickAdapter.c_3` and `BaseQuickAdapter.a_2` classes, and drives the refresh layout through `a(...)`, `b()`, `c()` and `b(boolean)`. The short names are unclear, and they probably do not resolve against the library versions the project now uses. The sibling activities `SetStorePackagesAc` and `PerDataActivity` are moving the same way, so this screen is one of a group being brought in line.

For the base class hook, the siblings now override `bindViewModel(binding, viewModel)` with the same signature. I rename the override and keep its body, which only creates the repository. I still need to check that the base class calls this hook at a point where `repository` is set before the first `requestData` can run. Otherwise the first load could hit a null repository.

The header button moves from `toolbar.tvRight` to `titleBar.tvAdmin`, again matching the siblings. Visibility, the `R.string.add_merchant` text and the `onNavigationClick` handler all stay as they are. For the adapter I use the named listener interfaces `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`. Their method bodies, `onItemClick` and `onItemChildClick`, are already written against those signatures, so only the type names change. Toggling `isSelect` on the tapped row and the `R.id.ib_select` check stay the same.

The refresh layout calls need the most care, because one short name covers two different operations. The no-argument `b()` stops the refresh spinner and becomes `finishRefresh()`. `c()` stops the load-more spinner and becomes `finishLoadMore()`. The single-argument `b(false)` and `b(true)` mean something else: they turn loading more on or off depending on whether the page came back shorter than `pageSize`. Those become `setEnableLoadMore(false)` and `setEnableLoadMore(true)`. If I mapped them by name instead of by argument, a short page would call a finish method and paging would never stop. The listener hookup `a((OnRefreshListener) this::onRefresh)` becomes `setOnRefreshListener`, and I keep the cast so the method reference picks the right overload. I considered adding a subclass or wrapper that keeps the short names, but that would hide the real API and leave this screen different from its siblings.

I keep the existing flow intact. In `handleResult` both spinners are stopped before the status is checked, so a failed status still ends them, and then the success branch stops one of them again depending on `pageNum == 0`. That second call is redundant, but finishing an already finished spinner should be harmless, and I am not changing behaviour here. `onError` also keeps stopping both. The preselected-store marking, the handling of an empty page that leaves rows in place, and the `empty_default` view all stay untouched.

What has to hold afterwards: the class compiles and the repository exists before the first request. The header shows "add merchant" and opens the navigation handler. Tapping a row or `ib_select` flips selection. Pull-to-refresh reloads from the first page. A page shorter than `pageSize` turns off load-more, and a full page keeps it on. Both spinners stop on success, on a failed status and on error. A test with a fake repository returning short, full, failed and error responses would pin those four cases.